In the tool group list, a tile whose url contains "Teacher" correctly loses its dark foreground overlay. Because rows are recycled, other tiles later shown in that row can appear without the overlay too. Every non-teacher tile should always show the overlay, so tiles look the same however the list has been scrolled.

In getView of ToolGroupAdapter, the second and third tiles (img2_img and img3_img) have setForeground(null) called when tools.get(1) or tools.get(2) has a url where indexOf("Teacher") > -1. There is no else branch. Once a recycled row has had its overlay cleared, nothing puts it back, and a later non-teacher tile bound to that view shows up bare. The first tile never has its overlay touched, so it needs nothing.

The fix is to set the foreground explicitly in both cases: null for teacher tools, and the overlay again for everything else. I could re-read the drawable the layout originally gave, but probably the simplest thing is a new ColorDrawable(0x33000000). That value needs to be checked against the layout's overlay so tiles look the same before and after recycling. The PayOrderAdapter grey styling and the remark visibility have the same recycling problem and get the same kind of reset. A test should bind a teacher row and then a non-teacher row to the same convertView, and assert that both image views have a non-null foreground after the second bind.